The box measure policy is hard to read and review because the helpers it calls have unclear, meaningless names. Calls like TMnfx0.Ty70, TMnfx0.Yjv5d, TMnfx0.QGh, mUiU.kqk8qvA, mUiU.IjU2E6i4 and mUiU.R1RC hide what they do: read the minimum width or height, copy constraints, build fixed constraints, or throw on bad input. Even a comment refers to one of these names. I want these calls to use descriptive names that say what each one does, with measuring and layout behaviour kept exactly the same. The same clean-up applies to other call sites, such as the icon button call.

Right now BoxMeasurePolicy measures its children through a set of helpers whose names say nothing. With no measurables it reports a layout of TMnfx0.Ty70(constraints) by TMnfx0.Yjv5d(constraints). When propagateMinConstraints is off, it rebuilds the child constraints with TMnfx0.QGh(constraints, 0, 0, 0, 0, 10). A match-parent single child is measured with mUiU.IjU2E6i4. In the multi-child path, the running maximums start from the same two TMnfx0 readers, and match-parent children get constraints from mUiU.R1RC. From how the values are used, the two TMnfx0 readers give the minimum width and minimum height, QGh copies the constraints with some fields reset, and kqk8qvA throws an illegal-argument error with the "width(...) and height(...) must be >= 0" message.

The logic itself is sound. The need is readability. I have to recognise each helper from its arguments before I can check a rule such as "the box never shrinks below the minimum constraints". The comment about the child-constraints branch also names TMnfx0.QGh, so it explains nothing to a reader.

I plan to point each call at a descriptively named helper: Constraints.minWidth and Constraints.minHeight for the readers, Constraints.copy for the rebuild, Constraints.of for building constraints, and InlineClassHelperKt.throwIllegalArgumentException for the error. Arguments stay exactly as they are, including the trailing 10 on copy, the four-argument order (minWidth, maxWidth, minHeight, maxHeight) passed to of, and the `throw null` after the throwing helper. I am only changing names, not semantics, so I won't inline any of these helpers into raw bit manipulation. That would make this file more explicit but spread the packing rules around. I will update the comment so it says Constraints.copy.

One edge case needs care. Two different helpers, mUiU.IjU2E6i4 and mUiU.R1RC, both end up as Constraints.of. I need to confirm they really build the same kind of value from the same argument order, for example through overloads or defaults. If one of them quietly clamps or validates differently, merging them would change behaviour for match-parent children. The negative-size check in the single-child path also has to keep its message text unchanged. Other obscure names here, such as CiV, Vw0WDW, akjQWTY and Y5hAbGVu, are outside this pass. I'll leave them alone so the change stays small and reviewable.

Other call sites change in step. The icon button call moves from mUiU.qQVJ to IconButtonKt.IconButton with the same argument list, including the 196608 and 30 trailing values. Further files probably reference the same old helper names. I should search the project for each old name so none is left pointing at a removed declaration, and check that every new name resolves to a real declaration with a matching signature.

Tests should pin behaviour that must not move. With no measurables, the result should be exactly the minimum constraint size. A single child should produce max(min constraint, child size) in each dimension. A match-parent single child should get fixed constraints equal to the minimum size. With several children, sizes should grow to the largest child, and match-parent children should then be measured against those bounds, with an Integer.MAX_VALUE bound turning into a minimum of 0. A negative minimum should still throw with the same message. I also want a check that propagateMinConstraints passes the constraints through unchanged, while the default path produces the copied constraints.